The intent extension helpers for reading page info are duplicated. Some call sites use a "...OrDefault" variant, others use a variant without a default and add their own fallback. The set should shrink to consistent accessors that take a default directly, so callers read page name and source the same way everywhere.

In CallaTixAvatarActivity, attach gets the page name through intent.getPageNameOrDefault(""), while the file also imports getPageName. The two overlapping helpers are the issue. The matching preview fragment change moves getPageSource() ?: "" to getSource(""), which is called on a nullable activity?.intent. So the plan is to have getPageName and getSource accept a default and cope with a null receiver, and to drop the OrDefault and elvis forms. Here I only swap the call to getPageName("") and remove the unused import. The "" fallback stays, so behaviour should not change.

The remaining extension signatures need a check. getPageName must have an overload that takes a default, and calls to putPageName and getPageName elsewhere in the project must still compile. The change makes sense only if getPageNameOrDefault is removed everywhere, so the other callers need updating too. A test should pin down that a missing extra gives "" and a present extra is returned unchanged, including when the intent itself is null.